The menu-item callback in SwitchCallback is still typed to the old channel menu item. The menu entries it receives are now favorite actions from the library package. Kinds 6 and 8 should accept and handle those actions, so favorite menu selections reach the handler with the right type.

Today SwitchCallback imports app.menu.ChannelMenuItem. Its onMenuItem method takes that type, and the generic dispatch casts the incoming object to ChannelMenuItem in both case 6 and case 8 before calling onMenuItem. Inside onMenuItem, kind 6 first calls checkNotNullParameter on the argument. The menu items these callbacks get are now library.FavoriteAction instances, so the ChannelMenuItem cast would probably fail at runtime, or the code would no longer compile once the old type goes away.

I am not adding a second overload or a runtime instanceof branch. I will retype the parameter, both casts and the import to FavoriteAction, so one method keeps serving both kinds. The rest of onMenuItem's body still needs a look to confirm that each member it uses exists on FavoriteAction. Callers that build these callbacks for kinds 6 and 8 probably also need to pass FavoriteAction values. A test should invoke the callback with kind 6 and kind 8 and a FavoriteAction, and check that it returns the unit value without a cast error.